The code performs its null checks through a project-local helper class in the `unnamed` package, KotlinIntrinsics, instead of the Kotlin standard library's own intrinsics. That duplicates what the runtime already provides and leaves method names that differ from Kotlin's. The wanted outcome is that the bookmark database accessor and the other classes use the standard Kotlin intrinsics, with their null-check behaviour unchanged.

In BookmarkDatabase's companion, getDatabase checks `context` and `scope` with KotlinIntrinsics.checkParameterNotNull. Later it checks the application context with checkExpressionNotNull under the label "context.applicationContext". Only after that check does it build the Room database "DB_locallib". The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics offers the same checks: checkNotNullParameter and checkNotNullExpressionValue. I switch the import and the calls and keep each label string as it is, so the messages still name the same parameter or expression. Keeping a local wrapper alive only for naming would add nothing.

This is one class out of several that need the same treatment. SuraListAdapter, DisclaimerActivity and MainApplication also call the helper; DisclaimerActivity's checkNotNull and the throwUninitializedProperty calls in DisclaimerActivity and MainApplication map to Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. Once nothing references the local helper, it can probably be deleted, but I still need to confirm no other caller is left. A test should pin down two things. Passing null as `context` or `scope` to getDatabase must still throw before any database is built. Repeated calls must still return the same instance.